The media settings test only confirms the default "In all rooms" option is selected. It never checks that the screen reflects a value already saved in the store. The screen should show the stored preview value on open. Switching options should still update the store.

Today MediaSettingsTest builds MediaSettingsPresenter over the store and renders MediaSettingsView. It then asserts that "In all rooms" is selected straight away, clicks "In private rooms only", and waits until getTimelineMediaPreviewValueFlow emits MediaPreviewValue.Private. A presenter that ignored the store and always showed its default would pass that first assertion. So the test does not prove the saved value is read back. I'll seed the store with MediaPreviewValue.Off before creating the presenter, using runBlocking around setTimelineMediaPreviewValue. Then I'll expect "Nowhere" to be selected.

The stored value probably arrives through a flow collected after first composition, so an immediate assertIsSelected could fail before the state settles. I'll wrap it in rule.waitUntil, using runCatching so a failed assertion returns false and the wait retries. The click and the check that the store ends up Private stay as they are. Together they pin down both directions: reading from the store and writing to it. The test name should also change to describe the stored value.